When an image set is already downloaded but not yet fully extracted, starting a download unzips the archive and then does nothing else. The user never reaches image selection and has to start again. Also, if extraction fails partway, for example on a read error, the open archive and output file streams are never closed, which leaks file handles on every failed attempt. Unzipping an existing archive should lead straight into image selection, and the extraction should release its files however it ends.

In the unzip routine, the FileInputStream and ZipInputStream for the archive and the FileOutputStream and BufferedOutputStream for each entry are opened in a plain try. They are closed only by explicit calls on the normal path: bufout, closeEntry and fout after each entry, then zis after the loop. Any exception thrown by a read, a write or getNextEntry skips those calls. Control jumps to the handler, which probably just logs, and every stream opened so far stays open. In startDownload, the branch that logs "extracted" calls unzipBackground and stops. The other no-download path opens image selection, so this branch is the odd one out, and the method's doc comment wrongly describes the two paths as alternatives.

For the leak I will use try-with-resources: the two input streams go in the outer try header, and the two output streams go in a nested try around each entry's copy loop. That covers every exit without a finally block full of null checks. I will keep the existing close and closeEntry calls inside the blocks. Closing a stream a second time does nothing, and closeEntry can still run after each entry, though getNextEntry would close the current entry anyway. For the navigation gap I will call openSelectImage right after unzipBackground, matching the other path, and rewrite the doc comment to say the archive is unzipped when the set is incomplete and image selection then opens. I still need to check whether unzipBackground runs asynchronously. If it does, selection may open before all files are on disk, and it should cope with that.

A test should run extraction on an archive that fails mid-entry and check that no file handles stay open afterwards. It should also check that a valid archive still extracts fully, and that the "already downloaded, not yet extracted" path ends on the image selection screen.